ActivityViewModelTest's tests share one ActivityViewModel singleton across the test process. A view model left by an earlier test carries into the next one. Each test should start as a freshly launched app would, with a new view model, so tests stay independent and order-insensitive.

Right now setUp takes the Robolectric application, grants the location permissions and gets a shadow of the LocationManager. Robolectric gives each test a new application, but ActivityViewModel keeps a static sInstance. A view model made in one test survives into the next one, along with whatever app and state it held. So a test can pass or fail depending on which tests ran before it. In a real process that static would be empty at launch.

The smallest fix is to clear sInstance by reflection at the top of setUp, before anything can ask for the view model. That means setUp has to declare throws Exception for the reflective lookup. I'm doing it this way rather than adding a reset method to the production class, so the shipping code stays as it is. The new Fundrunner tests clear FundrunnerApiClient.instance the same way. If the field is ever renamed, getDeclaredField fails loudly. Tests in this class should keep passing when run alone and in any order.